The activity result handling in AuthActivity compares result codes against the bare numbers 0 and -1. The comments have to explain what those numbers mean. Readers have to remember that -1 means success and 0 means cancellation, which makes the code easy to misread or get wrong. The result handling should read in terms of the platform's named outcomes, with behaviour unchanged.

Right now onActivityResult deals with two request codes. For request 1, a resultCode of 0 logs a cancellation and calls the token callback's onError with null. A resultCode of -1 passes the "authtoken" extra to onToken. For request 2, 0 logs the cancellation and -1 reads "authAccount" into accountName, which is then stored in selectedAccountName. The code has no bug. The problem is that the literals only make sense because the comments explain them: 0 is RESULT_CANCELED and -1 is RESULT_OK. The activity inherits those names, so I'll compare against RESULT_CANCELED and RESULT_OK directly. The comments then lose their numeric glosses, since the names explain themselves.

This only renames constants that hold the same values, so every branch behaves exactly as before. Other result codes still fall through both branches. In that case request 1 calls neither callback method, and request 2 leaves accountName null. The same cleanup goes to the SMS code activity's result check, and to the places that pass raw values for visibility, gravity and GradientDrawable shape. No new test is needed. The existing behaviour for cancelled and successful results should stay exactly as it is.